The database helper has two oddly named methods, `updateFavoriteS` and `getMediasALbum`, with stray capitals that make them easy to mistype and awkward to search for. They should follow normal camelCase naming, and every caller in the player screen and the tests should use the corrected names, with no change in behavior.

Right now `DatabaseHandler` exposes `updateFavoriteS`, which sets the favorite flag for a media row matched by name and album. It also exposes `getMediasALbum`, which returns the medias for an album and is used inside `getAllFavoritesCount`. `PlayerActivity` calls `updateFavoriteS` when the favorite button is toggled on or off. It calls `getMediasALbum` when it syncs stored URLs against the XML. `PlayerActivityTest` also calls `getMediasALbum`. The odd capitalization is just a naming slip; nothing depends on it.

I'll rename the methods to `updateFavorite` and `getMediasAlbum` outright rather than keeping the old names as deprecated aliases. These are internal app methods, so an alias would only keep the confusing names alive. Every caller has to move together: both favorite-toggle branches in the activity, the URL-sync loop, `getAllFavoritesCount`, and the test assertion. I still need to search the rest of the project for any other uses. The compiler will catch any I miss. The existing test that checks the album holds three medias, now calling `getMediasAlbum`, is enough to confirm the behavior stays the same.